The download manager's two list pages expect different things from the screen that hosts them. The pending list requires its host to be a tab-change listener. The completed list's how-to links cast their context to the browser controller just to open the download guide. So the pages are tied to unrelated contracts, and the completed page depends on the whole browser. I want one small contract for the download manager screen as its list pages see it. The tab-switch call should also say plainly that it moves to the completed tab.

Today `PendingDownloadListFragment` holds a `TabChangeListener` and sets it in `onAttach` by casting the context. A failed cast is only logged through `CrashLogHelper`, and the field stays null. Its static `notifyTabChange` then casts that field to `DownloadManagerActivity` and calls `changeTab()`. `CompletedDownloadedListFragment` is wired differently: both `btnHowTo` and `howToDownloadsHelp` cast their context to `BrowserController` and call `goto_how_to()`. The two pages describe the same host in two ways, and one of them reaches for the browser just to open a help page.

I'm adding a single `DownloadHost` interface in a `downloads` package. Its one method, `goto_how_to()`, is the only thing the completed page needs. Both fragments will cast to it instead. The pending fragment's field changes type, and its doc comment and the `onAttach` cast change with it. I'm keeping `TabChangeListener` out of the contract. The tab switch already goes through a direct cast to `DownloadManagerActivity`, so I'm only renaming that call to `showCompletedTab()` to state its intent. `DownloadManagerActivity` has to implement `DownloadHost` and carry the renamed method, and any other use of `TabChangeListener` or `changeTab` needs a look.

`notifyTabChange` still casts the field to the concrete activity, so `DownloadHost` alone doesn't cover that call. A test should check three things. Attaching either fragment to the download manager activity gives a usable host. Both how-to controls open the guide through it. `notifyTabChange` lands on the completed tab.